The repair-report screen, where an owner files a work order with photos and a preferred time, does not work as it should. Its code calls framework and library methods by short, unclear names. As a result, the screen's view setup, resume refresh and activity-result handling do not line up with the normal fragment callbacks, and the time picker and confirmation dialog depend on the same unclear API. The screen should build its view and show the owner's name and phone. It should refresh the chosen house on return, take results from the house picker, camera and photo viewer, and show the time picker and success dialog. The photo viewer opened from this screen should also let the owner remove photos, as other order screens do.

Right now this fragment overrides methods named n0, D0 and e0 and calls helpers such as o(), L(), Q(), w1 and v1. For the context it uses o() wherever an Activity is expected: the Volley request, the ResultCallback, the ProgressDialog, the adapter, the GridLayoutManager and the ImagePicker. The time picker is built from b.b.a.h.a_2 with a b.b.a.h.b_2 listener and configured through single-letter setters. The success dialog uses androidx.appcompat.app.b_2.a_2, and the EventBus post goes through org.greenrobot.eventbus.c_2.c().i(...). None of these names say what they do. The overrides probably do not match the real Fragment lifecycle methods, so the view inflation, the house-name refresh and the result handling may never run as lifecycle hooks.

I plan to move every call onto the real names. That means onCreateView, onResume and onActivityResult for the overrides, and getActivity(), getResources() and getString() for the helpers. Launches become startActivityForResult, and adapter refreshes become notifyDataSetChanged. The picker becomes com.bigkoo.pickerview.TimePickerView.Builder with an OnTimeSelectListener whose callback is onTimeSelect. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and create, and the event goes out through EventBus.getDefault().post.

I match each setter by its argument and the comment beside it, and the sibling screens that build the same picker confirm the mapping. The boolean array maps to setType, the two button texts to setCancelText and setSubmitText, and the sizes 16 and 18 to setContentSize and setTitleSize. The rest follow the same way: the empty title to setTitleText, 2f to setLineSpacingMultiplier, the five colours to their setters, and the selected and range dates to setDate and setRangDate. The labels go to setLabel, the four booleans to setOutSideCancelable, isCyclic, isCenterLabel and isDialog, and the final pair to build().show(). I could wrap the picker in a shared helper, but the other screens configure it inline too. Keeping it inline keeps this a rename-only change with no behaviour drift.

One real behaviour gap sits on top of the renames. onActivityResult already handles request 10101 by reading a delete list back from ViewImageActivity. Even so, onItemClick opens that viewer without asking for edit mode, so the owner can probably never delete a photo from here. I will pass "canEdit" as true, as the value-added order screen now does, so the existing deletion path becomes reachable. The loop that removes indices one by one, after which later indices point at different items, still needs a separate look.

Other edge cases stay as they are. The result handler still returns early unless resultCode is RESULT_OK. The camera branch still broadcasts a media-scan intent for the captured file before adding its path. The time picker still rejects a date before now with "请选择正确的时间". The three-argument startActivityForResult with a null options bundle for the house selector is a valid Fragment overload. The sibling activities and the booking screen need the same picker and dialog renames. They probably share the confusion around ViewImageActivity's edit flag.

A test should pin down several things. Creating the fragment inflates the layout and fills the name and phone fields from UserPrefs. onResume shows houseName when houseId is set. Picking a past time shows the toast. The success dialog's button clears the content, photos and time and posts ReportRecordData. Tapping a photo starts ViewImageActivity with request 10101, the photo list, the position and the edit flag set to true.